This conversion class still imports ArgumentNullException, NotSupportedException, ByteConverter2, StringHelper and TypeHelper from old or scattered packages. Those helpers now have single shared homes used across the codebase. It should reference those homes so it compiles against one consistent set of helpers.

The class in com.belvovio.editor.internal.c.a.i.internal.conversion currently takes its exception types, ByteConverter2 and TypeHelper from the shaded graphics imaging internal packages. StringHelper comes from the local internal.core package. Other files are moving to one location for each of these. The exceptions go to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and TypeHelper to c.a.s.internal.conversion. ByteConverter2 goes to c.a.i.internal.core, beside ReferenceHelper. Keeping this file on the old paths would leave it bound to duplicate copies, or fail to compile if those copies go away.

I'm only changing import lines. The class body should need no edits, provided the relocated types keep the same simple names and the members this class calls. I still need to confirm that the new ByteConverter2 and TypeHelper expose the same methods. TextEncodings stays on its shaded path for now. A test should check that the measured and serialized bytes are unchanged, and that null and unsupported inputs still raise the same exception types.